The Gson adapter for RequestPostLobbySetToken calls serialization methods on the model, read and write, that the model no longer exposes under those names. As a result the adapter fails to build or bind. Lobby token requests need to serialize and deserialize correctly again through the adapter.

At present the adapter's read builds a fresh RequestPostLobbySetToken and hands it the Gson instance, the JsonReader and its fieldReader through token.read. Its write casts the value and calls write with the gson, the writer and its fieldWriter. The model's streaming methods have probably been renamed to readBody and writeBody, likely to avoid clashing with other read/write members. I'll point both call sites at the new names. The null handling stays as it is: null input returns null on read, and a null value emits nullValue on write. The adapter also needs imports for JsonFieldReader and JsonFieldWriter from common, which are probably the types of fieldReader and fieldWriter.

Other generated adapters likely call the same old names. They still need a look, and I should change them the same way rather than restore the old method names on the model. A test should round-trip a populated RequestPostLobbySetToken through Gson and check that a JSON null in both directions still maps to and from null.